The consultation feedback screen no longer builds after the shared base activity and related APIs were reworked: the base class now exposes the view binding and view model differently, the click-listener helper has a new calling form, the feedback view model's accessors changed, and the navigation helper that builds the feedback result renamed its parameters. Other screens have already moved over. This screen needs the same update so the module compiles again. Users should see no change: rating, message, recommendation toggles, the extra-consultation switch, sending, loading state and the result dialog must behave exactly as now.

Today the activity overrides getViewBinding() and getViewModel() as functions that return viewBindingLazy.value and viewModelLazy.value, and every use site calls them: configureView, configureObserver, onClick, enableRecommends, onTextChange, the rating listener, invalidateDoctor and invalidateContinueButton. The base activity now declares the binding and view model as abstract properties, and the review activity and the consultation-create activity already override them as properties. So these function overrides no longer override anything, and the class fails to compile until it follows.

I keep the two lazies and expose them through property getters, not by switching to `by lazy` on the override itself. The ViewModelProvider lookup and binding inflation stay where they are. Only the accessor changes. Every getViewBinding() becomes viewBinding and every getViewModel() becomes viewModel. This is mechanical, but I have to catch them all, including the ones inside apply blocks and in the avatar tag check.

Several neighbouring APIs changed with it. setClickListenerTo is now an extension on the listener, as the review activity uses it, so I drop the explicit `this` argument and pass only the four buttons: send, skip, and the positive and negative recommend buttons. On the view model, isFeedbackFilled and isDoctorRecommendedLiveData are now properties rather than functions. needAnotherConsultation is now set through setNeedAnotherConsultation instead of direct assignment, so the switch listener calls that. doctorNavigable.prepareDoctorFeedbackCreate now takes isSuccess and dialogMessage rather than isFeedbackSuccess and feedbackErrorMessage. I keep named arguments so the success flag and message can't be swapped by position. InputLayout.setTextChangeListenersTo still takes the listener and the input layout, so that call only needs the new binding accessor.

In onBottomSheetDialogFragmentDismiss the when no longer compiles without being exhaustive, probably because of a change in the type it switches on. The existing branches must keep their behaviour, and any other value should do nothing. So I add an explicit else that evaluates to Unit rather than inventing handling for new cases. The other when blocks, in onClick, onTextChange and the rating listener, match on view ids and already fall through silently. A null view still matches no branch.

A few behaviours must not shift. The message is still restored from doctorMessageLiveData on recreation. The send button is still set to loading on click and cleared inside the feedbackResultDataLiveData observer before the dialog shows. setResult still runs before the dialog. The rating is still truncated with toInt. The avatar tag guard still skips reloading the same URL. A null enabled value still disables the send button and dims it to half opacity. None of this logic changes, only how the binding and view model are reached. I still need to confirm that setNeedAnotherConsultation stores the value the same way the old property did.

Tests should pin the observable behaviour. Toggling the switch reaches the view model's extra-consultation state. The recommend buttons stay mutually exclusive and update isDoctorRecommendedLiveData. isFeedbackFilled drives the send button's enabled state and alpha. The result intent carries the success flag and message under the renamed parameters. Dismissing the bottom sheet with an unexpected value does nothing. A compile check across the module matters too, since the other feedback and consultation activities move to the same base API.